The banner sliders on the home video list and Our Apps screens keep their auto-advance timers running after the fragment's view is destroyed. The background threads leak and keep touching the old view. They should stop when the view goes away.

Right now startSlider in HomeVideoListFragment creates a local java.util.Timer and schedules a repeating TimerTask that advances the slider index. It keeps no reference to that Timer, so nothing can ever cancel it. The "Timer-" thread outlives the fragment's view and keeps posting page changes to a view hierarchy that no longer exists. OurAppsFragment has the same pattern. The fix is to keep the timer in a nullable sliderTimer field when startSlider runs and to cancel it in onDestroyView before calling super.

I tie this to onDestroyView, not onDestroy, because the slider works on the view binding and the fragment can outlive its view. Each dashboard load starts a fresh timer. If loads repeat, the field only tracks the latest timer, so an earlier one probably still needs cancelling when a new one starts. I should check whether that can happen. The test should open both tabs, wait until the sliders are populated, and confirm that exactly two more Timer threads exist. After the activity is destroyed, the thread count should return to its baseline.